Client-side quick showcase settings don't reliably survive a restart. If press-once mode is turned on by editing the client's config file, and a quick command is bound through the in-game dialog, both should still hold after quitting and launching again. The menu should stay open once the key is released, and the bound command should run when its button is clicked.

The existing quick showcase tests run inside one host session. They check that the key opens the screen and that a bound command runs, but nothing checks that client settings are read back on the next start. Two things could go wrong. The press-once flag is written by hand into config/cobblemarket-client.json and may be ignored or reset to its default. A command entered in the dialog may never be written to disk, or it may be written in a way that drops the hand-set flag. I want a test that covers both across real restarts, so I use the project's launch helper instead of one StandInHost. The test writes the file, then the first run opens the menu, adds "Home" → /spawn through the dialog's labelled fields and confirms. An empty second run checks that a plain start and quit keeps the file as it is.

The third run presses the key, ticks, dumps the screen and clicks Home. The test must assert two things from the output. First, QuickShowcaseScreen is still open after the key is released, which shows press-once was kept. Second, Dev runs /spawn. If either assertion fails, whatever makes the client config load and save persistently still needs a look.